The search-result callbacks keep a reference to their owning screen in a field named with a single letter, `a`. Every line that hides the footer, resets the page counter, appends orders or shows a message reads `a.something`, and calls like passing `a` as the message context say nothing about what is being passed. I want that reference renamed to something descriptive, consistently across the search callbacks, so the code is easier to read and review. Behaviour must not change: the same views are hidden, the same messages appear, and paging resets exactly as it does now.

Today SearchOrderCallback stores a final SearchOrderActivity in a field called `a`, set from a constructor parameter also called `a`. On a 200 response it parses BeanOrder objects from the result data. An empty list only hides footerView, footerMoreText and footerProgressBar. A non-empty list hides the same three views and passes the orders to searchResultAdapter.addData. Any other status sets page to 1, hides the footer views and calls MsgUtil.showConfirm with the server's message. onFailure sets page to 1, shows the server_has_something_wrong alert and hides the footer. shouldRetry does the same with network_has_something_wrong and returns false.

The problem is readability, not behaviour. With a one-letter name, a line like MsgUtil.showConfirm(a, result.getMessage(), ...) doesn't show that the activity is the context argument. The many `a.footerView`-style lines run together and are hard to scan. The sibling callbacks use the same pattern: SearchOrderHasStranformedCallback, SearchRecycleOrderCallback and SearchOrderHasStranformedLoadCallback. So the fix should cover them too, not just this class.

I'll rename the field and the constructor parameter to `activity` and update every use, changing nothing else. The code suggests a larger cleanup. The three setVisibility(View.GONE) calls repeat in every branch and could become one helper, and the empty and non-empty branches could be merged. I'm leaving that alone on purpose. Mixing a mechanical rename with restructuring makes review harder and risks subtle changes in ordering. In onFailure and shouldRetry the alert is shown before the footer is hidden; in the default branch the footer is hidden before showConfirm. That ordering should survive exactly, and a pure rename guarantees it.

Edge cases are few because this is a rename. The field is package-private and final, so other classes in the same package could in principle read `callback.a` directly. I still need to search the package for that before renaming, and update any such access. Renaming the constructor parameter doesn't affect callers, since Java binds by position. Inside the constructor, `this.activity = activity` needs the `this.` qualifier now that field and parameter share a name, which it already has in the current form.

Besides this file, the three sibling callbacks get the same treatment. SearchRecycleOrderCallback uses different view fields, moreText, progressBar and adapter, so I'll keep those names as they are. SearchOrderHasStranformedLoadCallback uses the reference to build a FollowOrderAdapter, passing the activity as the context, and to reset page after the switch. Those uses just change name. Other similar callbacks elsewhere in the project probably follow the same pattern and are worth checking for consistency.

A test should pin down that behaviour is unchanged. A non-200 status, onFailure and shouldRetry each set page to 1 and hide all three footer views. shouldRetry returns false. An empty 200 page leaves page untouched and adds nothing to the adapter. A non-empty 200 page passes the parsed orders to addData. The alert resource chosen differs between onFailure and shouldRetry. If those assertions pass before and after, the rename is safe.